The GRS query manager needs to hand a query to its executor as an ordinary unit of work and get a `GrsResponse` back through a future. Today `QueryTask` can only be driven through the static `startQuery` helper. The manager also tracks in-flight queries by their parameter tag, and it has no reliable point at which a query is known to be finished so the entry can be dropped. A stale entry could keep later identical requests from starting a fresh query.

The result callback name also has to match the renamed listener method.

Right now `QueryTask` is built from a `ReportCollector` and a `ResultSaver`, and `buildUrls()` runs during construction. Callers drive it through the static `startQuery`, which takes the task, an executor and the service name. It implements `ResponseListener` with a synchronized `onResult` that appends to `results` and checks `bestResult`.

The manager wants to submit the task itself and clear its in-flight record afterwards. I'll make `QueryTask` a `Callable<GrsResponse>` and add a second constructor that takes the manager, collector, service name and `RequestParams`. That constructor delegates to the existing one, with the saver obtained through `GrsQueryManager.getGrsConfig(manager)`.

`call()` runs `query(...)` with the manager's executor and removes the task in a `finally`. It uses the key from `baseInfo.getGrsParasTag(false, true, context)`, so removal happens even when the query throws or is cancelled. I prefer this to wrapping the task in a lambda inside the manager, because the key comes from this task's own `baseInfo` and `context`.

One edge case: a task built with the old constructor has a null manager, so `call()` only makes sense for tasks built with the new one.

Other code has to line up with this. The static accessors `getGrsConfig` and `getExecutor` and the instance method `removeTask` on `GrsQueryManager` still need a look to confirm they exist with these signatures. The listener method is being renamed to `onResponse` in `ResponseListener`, so any other implementers must follow.

A test should check four things:
- `call()` returns the query's response.
- The manager entry is removed on both success and exception.
- The removal key matches the one used at submission.
- `onResponse` still collects results.